The notification mark-as-read and delete code uses misleading names. The presenter and its contract take a parameter called `storyId` even though it holds a notification id. The data source method is misspelled `makAsRead`, and the URL builders call their argument `notificationListModel`. This makes the code confusing to read and call. The names should say what is actually passed, and behaviour must stay exactly the same.

Right now `NotificationsPresenter.markAsRead` and `delete` accept a `String storyId` and hand it to `APIBuilder.markAsRead` / `APIBuilder.delete`. Those builders name the same value `notificationListModel` and concatenate it into ".../notification/<id>/mark-as-read" or "/destroy". The javadoc already says "notification id", so the parameter name contradicts its own documentation. The presenter then calls `CERemoteDataSource().makAsRead`, a typo that is declared on the `CEDataSource` interface and implemented there with a parameter named `mark_as_read`. None of this is a runtime bug, but anyone calling these methods is misled about what to pass.

I'll rename consistently to `notificationId` in the presenter, the `NotificationsContract` view-presenter interface and `APIBuilder`. I'll fix `makAsRead` to `markAsRead` on both `CEDataSource` and `CERemoteDataSource`, plus the stale mention in the `delete` javadoc. I'll also rename `mark_as_read` to `pattern` to match `delete`. Renaming a parameter alone cannot break callers. Renaming the interface method can, so every implementer and caller of `makAsRead` still needs a look so none is left behind. A compile is the main check. A small test could pin that `APIBuilder.markAsRead("42")` still ends in "notification/42/mark-as-read" and that the delete URL still ends in "/destroy".